The Option class in com.bumptech.glide.load calls helpers with unreadable names, c.b.a.t.j.a for null checks and g.a for the key charset. That makes its intent hard to follow and ties it to unclear dependencies. It should read clearly and refer to meaningful project utilities.

Right now the private Option constructor validates key and updater through c.b.a.t.j.a. getKeyBytes lazily encodes the key with key.getBytes(g.a). Both references are opaque. From their use I infer that j.a is a null check returning its argument, and g.a is a charset. Those names tell a reader nothing. They probably also fail to resolve cleanly against the project's own packages.

I plan to use the project's Preconditions.checkNotNull, importing com.bumptech.glide.util.Preconditions, and Key.CHARSET, which should resolve without an import since Key lives in the same package. I'm not wrapping these in local helpers because named utilities already exist. I still need to confirm that Key.CHARSET is the same charset g.a pointed to. If it differs, the key bytes fed to the MessageDigest change and cache keys shift. A test should check that a null key or updater still throws. It should also check that the digest produced for a fixed key matches the expected encoding. Other classes probably use the same unclear references and need the same cleanup.